Call sites that look up services through ServiceManager declare the result with an older provider type, and across the code base they fetch interfaces two ways, getService in some places and create in others. Everything should use one account and server agent type with one way to obtain an interface. That keeps lookups consistent and lets the old type be retired without breaking the group-notification join flow.

In this view, checkWeLinkUser holds the result of ServiceManager.getManager().lookup("AccountService") as a ServiceProvider2. It calls create on it to get IWeLinkAuthProvider, and that gives the site id and current WeLink user. The same object goes into requestGuardianCheck, which calls create for IGuardianInfoProvider and registers a SuccessCallback on getGuardianInfo. This file already uses create everywhere, so nothing here changes at runtime. Only the declared type and its import need to move to ComponentAgent, the type the lookup now gives back. Other files still call getService, for example AccountTokenManager, ServerAgent2, ServerBindTask and TeamNotifyHandler. Those move to create in the same pass, so one accessor stays. I am not keeping the old name as an alias, because the aim is a single type and two names would let the split grow back.

Other call sites have to change together, or the build breaks where a ServiceProvider2 is still expected. These include ParentPasswordUtils2, LoginUtils and ServerRequestManager. Other places probably still name ServiceProvider2 or call getService, and a project-wide search should find them. The lookup's declared return type also needs a look, to confirm it gives back ComponentAgent. A test should check that, once the AccountService agent is registered, the join flow still resolves both IWeLinkAuthProvider and IGuardianInfoProvider through create, and that the guardian success callback still runs.